The terrain code and a few related classes have misspelled or meaningless identifiers. Examples are the terrain's foreground-pixel accessor spelled "Forground", the crater span helper's opaque locals (ii, jj, j, capMax), ActiveSpark's id1/id2 constructor parameters, and a "palyer" counter in game setup. These make the code harder to read and search. Rename them to correct, descriptive names without changing behaviour.

Inside removeCirclePixels the locals ii and jj hold the bounds cX-y+1 and cX+y-1, which is the wider span. j and capMax hold cX-x+1 and cX+x-1, the narrower span. The comment above them already says spans leave out the outermost pixel, but the names don't show which loop covers which span. So I'm naming them by role: wideSpanStart/End and narrowSpanStart/End. The arithmetic, the loop bounds, and the order of setPixel before the solidity write stay exactly the same. I'm keeping the loop counter i because its meaning is obvious. The method also takes a color parameter, which the renaming leaves untouched.

The public accessor getForgroundPixels is the only rename that crosses a class boundary. Engine calls it when saving through db.insertTerrain, so that call site has to change in the same step, or the build breaks. I should probably search the project for any other callers before renaming. ActiveSpark's id1/id2 become leftImageId/rightImageId, matching the leftImage and rightImage fields they feed. palyerCount in GameView is a local typo, and all four setName uses need the new name. No behaviour changes, so a test only needs to confirm everything compiles and that a save-and-reload round trip of the terrain still works.